Two gaps in appointment booking need closing. When a book and its locations have no work zone, creating a work order in one of the book's windows does not reliably find the book. The window should be taken and the work order should get the book's status for new work. Job plans picked for a book in the appointment book manager should carry the book's work zone and start at one required appointment. If a planner raises a plan to need two appointments, booking that plan should then take two places in the window. Otherwise books without zones, and plans that need several visits, do not behave as configured.

Creating a work order from a selected window probably finds the governing book by matching on work zone. That match runs across the book, its window availability, its job plans and the location's zone. If the match is a plain equality, a blank zone never equals another blank zone, so a book without a zone is never found. The window then stays free and the new work order does not get the book's status. I want an empty zone to match an empty zone, and only that. A blank zone on one side must still not match a real zone on the other, or zoned books would start catching unzoned locations. I'd rather fix the lookup than force every book to have a zone, because unzoned books are a legitimate setup.

The second gap is in the job plan selection dialog, ApptBookSelectJobPlansBean. Plans picked there probably land in APPTBOOKJOBPLAN without the book's WORKZONE and without a usable APPTNUMREQUIRED. The zone-keyed lookup then misses them, and the number of appointments a plan needs is never read when a window is booked. The dialog should copy the book's zone and default the count to 1. Booking should consume as many places as the matching plan row asks for. The manager-side test checks this: both picked plans, JP10 and JP30, carry SOUTH and a count of 1.

For this class I'll add two tests. In the first, the NORTH zone is blanked on APPTBOOK, APPTBKWINDOWAVAIL, APPTBOOKJOBPLAN and LOCATIONWORKZONE. I then book JP10 for HOUSE-7 and assert that both events return 1, that free(nextWeek) ends at 1, and that exactly one new JP10 work order in APPR exists besides 1001. In the second, JP30 is picked through the manager app and its count is set to 2 before saving. Booking a single window then leaves free(nextWeek) at 0, which shows that one request took two places.